The DICOM image viewer misbehaves in three ways. The velocity tracker is kept around after a gesture ends. A stopped playback thread can keep advancing frames after a new one starts. And when downloads start at a non-zero index, the image at the current position never gets drawn. All three should be fixed so the viewer draws and plays correctly.

Three separate problems show up in the view. First, the touch handler resets touchMode and atEdge at the end of a gesture but leaves velocityTracker alive. It should be recycled and nulled there so the next ACTION_DOWN starts clean and the tracker isn't leaked. Second, run() loops only while playing is true. If playback stops and restarts quickly, an old thread can see playing as true again and keep posting frame changes alongside the new thread. I'll also require Thread.currentThread() == playThread, so only the thread currently assigned keeps looping. This assumes playThread is replaced or cleared whenever playback restarts or stops, which I need to confirm in the start and stop code.

Third, the download callback calls loadFrame(currentPos) only when loadIndex == 0. That means a run starting mid-series never draws the current image. Comparing loadIndex to currentPos instead draws the moment the visible image arrives. Tests should cover a mid-series start drawing once, a quick stop and restart producing a single advancing thread, and repeated gestures working.